The scheme text built for a DO item shows wrong discount values. The master and detail discount percentages only ever get zeroed when the source string is "null". Otherwise they are never taken from the actual percentage fields, so real discounts don't appear correctly. On top of that, the second and third master scheme entries print the first discount instead of their own. The scheme text should show each slab's own discount, parsed from its percentage field, with 0 used when the value is missing or not numeric.

Right now discmst1–3 and discdet1–3 are only assigned inside the "null" checks, and each is set to 0.0 there. When mstDiscPer1 or the others hold a real number, nothing in this block reads it. Whatever the fields held before stays in place, which is probably 0.0 or a stale value. Later the scheme text checks things like `discmst2 > 0`, so any discount from the data may never show up. The appends for the second and third master slabs also add discmst1 even though they test discmst2 and discmst3. So even with correct parsing, those slabs would print the wrong number.

I'll assign all six values every time. The literal "null" still maps to 0.0, and anything else goes through `toDoubleOrNull()`, with 0.0 as the fallback for a null or non-numeric string. That is better than keeping the conditional-only assignments and adding separate parse lines, because each value gets a single expression, so no path leaves it unset. I'm also changing the two appends so each slab uses its own discount variable. The branch that handles distributor schemes may read discdet values in ways I should check, but the parsing fix covers it.

Tests should cover these cases. A percentage such as "5" shows up after its slab quantity. "null", an empty string and garbage each give no discount suffix. When the second and third master slabs have different discounts, the text shows each slab's own value and not the first one.